Going back with "previous" from the first episode of a season in the TV show player lands on the new season's first episode, not its last. Going backward should continue from the end of the earlier season, which means its last episode.

Today syncPlayerState auto-picks an episode when a season is selected and no episode is chosen yet. It does this only if the show reports a positive episodeCount and the season's episodes are non-null and non-empty, and it then takes episodes.dataList?.firstOrNull(). That choice is right when a season is entered forward or picked directly. When the season is reached by stepping back, the first episode is the wrong one. The function has no way to know which direction brought it there, so the cause is missing information, not a wrong condition.

I'll add a defaulted parameter, last = false, so existing callers keep the first-episode behaviour. When it is true, lastOrNull() is used on the same list. The guards stay the same, and an empty dataList still yields no episode. The caller that handles "previous" across a season boundary, probably elsewhere, still needs to pass true, and I need to check that. A test should pin down that previous from a season's first episode selects the prior season's last episode, and that plain selection still picks the first.